Two helpers in FileUtils misreport failure. The file-writing helper hands back a result even when the write throws. The image-path lookup crashes when the media query returns no cursor or an empty one. Both should report failure by returning null, so callers can handle it instead of crashing.

In the write helper, exceptions from stream.write are caught and printed. After that, control falls through to the finally block that closes the stream, and the method returns whatever ret already held. A caller cannot tell a failed write from a good one. I'll set ret to null inside the catch, so a failed write returns null. The finally block's close logic stays as it is. I'll probably check callers for a null guard.

In the path lookup, act.managedQuery can return null, and the cursor can also come back with no rows. Today the code goes straight to getColumnIndexOrThrow and getString. That throws an NPE on a null cursor, or fails on an empty one. I'll return null early when the cursor is null or moveToFirst fails. This is better than wrapping the whole method in a try/catch, because it keeps real errors visible. The later moveToFirst call becomes redundant but does no harm. Tests should pin down that a null cursor gives null, an empty cursor gives null, and a failing write gives null.